The web activity still tints the status bar through a status-bar helper under the `ads` package, passing an extra trailing argument of 0 each time. Status bar colouring should go through the project's shared status-bar utility instead, so the activity does not depend on the ads helper. It must still apply the SDK background colour on create and a colour from the page config when one is given.

Right now `WebActivity` imports `ads.StatusBarHelper` and calls `setStatusBarColor2` twice. In `onCreate` it passes the `qfq_colorSdkBg` resource colour. Later, when `config.getStatusbar()` is non-null and its colour string is not blank per `AppUtils.isBlank`, it passes `Color.parseColor` of that string. Both calls pass a trailing 0, which is probably an alpha or translucency value, though its meaning is unclear. I want both calls to use `app.util3.StatusBarUtil.setStatusBarColor(activity, color)`.

The two-argument form has no trailing value. I still need to check that it draws the same opaque colour as the old call with 0, so the status bar does not come out tinted. The blank-string guard stays where it is. `Color.parseColor` can still throw on a badly formed colour string, and that behaviour does not change. Other callers of the ads helper probably need the same switch, and once none are left the helper's import or the helper itself can go. A test should check that the status bar gets the SDK background colour on create and gets the configured colour when one is present.